When a ForumQuestionThreadResponse is passed through a Parcel, for example in an Intent extra or saved state, only total and pageSize survive. The thread data is lost, so the received copy has null data and calling hasMoreData on it throws. The whole response, including its data, should survive parcelling, so screens that receive it can keep paging without crashing.

Right now writeToParcel writes total and then pageSize, and the Parcel constructor reads them back in that order. data is never written, so every unparcelled instance has null data, and the class comment already warns that hasMoreData throws in that case. The fix is to carry data through the Parcel as well. Data is a nested type that probably holds lists of Discussion, Speciality and ProfileData objects. Making that whole graph Parcelable would mean touching several entity classes. Gson is already on the classpath for @SerializedName, so the simplest route is to serialize data to a JSON string with Gson and write it with writeString.

The new value has to go last on both sides: written after pageSize in writeToParcel and read after pageSize in the constructor, so the two orders keep matching. Null data needs care. Gson's toJson(null) probably yields "null", and fromJson should give null back, so a null round-trips as null and hasMoreData still throws, as the updated comment says. A test should parcel an instance with populated data, unparcel it, and check that total, pageSize and data come back equal. A second test should confirm that null data stays null.